The "Paste and go" button in the address bar's clipboard popup only pastes the clipboard text into the field. It never navigates, so it does exactly what "Paste" does. It should paste and then load the address, the same way pressing the keyboard's go key does.

Right now `TabAutoCompleteClickListener.onClick` reads the clipboard text and, for both the paste button and `pasteAndGo`, calls `setText` when the text is non-empty. A comment even admits that neither one starts navigation. The popup then closes regardless. I don't want to call the navigation code directly from the listener. I'd rather have the field fire `onEditorAction(EditorInfo.IME_ACTION_GO)` right after `setText`, so the same path the keyboard's go key takes handles the load. That probably keeps URL and search handling in one place. The editor listener still needs a check that it really acts on IME_ACTION_GO.

Empty clipboard text should stay a no-op, so the go action goes inside the same non-empty guard. While I'm here I'll read `getText()` as a `CharSequence` instead of casting it to `String`. The cast fails whenever the clipboard holds styled text. A test should confirm that paste-and-go with a URL on the clipboard loads it in the active tab, that an empty clipboard loads nothing, and that plain paste still only fills the field.